The picture-selection helper is hard to read and easy to get wrong. The single- and multi-select wrappers pass the selection mode as bare numbers (1 and 2), so a reader has to know the picker library's internals to tell which mode is meant. The parameter for the maximum number of images is called `maxPage`, which suggests paging rather than a count limit, and its Javadoc and comments carry the same misleading name. Please make the selection mode and the count limit self-explanatory in both the wrappers and the general `selectPicture` method, without changing how the picker behaves.

Right now `selectSinglePicture` and `selectMultiPicture` both delegate to `selectPicture`, a method with a long positional argument list, many of them booleans. The sixth argument is `selectionMode`. The single wrapper passes the literal 1 and the multi wrapper passes 2, and the only hint about what those mean is a comment ("selection mode 1", "selection mode 2"). The maximum count travels through a parameter named `maxPage` from the multi wrapper into `selectPicture`, which then hands it to `.maxSelectNum`. So the value is a selection limit, and the name does not say so.

I want the mode arguments to say what they mean. The picture library has `PictureConfig`, with `SINGLE` and `MULTIPLE` constants for this. Using them ties the wrappers to the library's own definitions instead of magic numbers that only match by accident. I'm assuming `PictureConfig.SINGLE` is 1 and `PictureConfig.MULTIPLE` is 2. The existing code passes those literals and works, so that is probably true, but I'll confirm it against the library version in the build so behaviour stays identical. I could instead add local named constants in this class. That would copy the library's values and could drift if the library changed them, so I'd rather import `com.luck.picture.lib.config.PictureConfig`.

For the limit, I'll rename `maxPage` to `maxLimit` so it pairs with `minLimit` and with `.minSelectNum`/`.maxSelectNum`. The rename reaches the `selectMultiPicture` signature, the `selectPicture` signature, the `@param` lines in both Javadoc blocks, the comment in `selectPicture` that says the video count is fixed at one whatever the limits are, and the `.maxSelectNum(...)` call. Java parameter names are not part of the call contract, so callers elsewhere keep compiling unchanged. The inline comments in the two wrappers also need to change, from "selection mode 1/2" to "single selection" and "multiple selection", so they don't point back at the numbers.

Nothing else in the argument lists changes. The column count stays 4, and the compression threshold stays 100. The crop settings stay at a 1:1 ratio and 300x300. The trailing crop-frame booleans stay as they are. The video limits stay at `minVideoSelectNum(1)` and `maxVideoSelectNum(1)`. The multi wrapper still forces cropping on, and the single wrapper still passes the caller's `isCrop`. I'll leave the positional-argument design alone. A builder would be clearer, but it is a larger change than this cleanup needs, and the comment already warns about swapped booleans.

There are few edge cases. The main risk is that the constants don't equal the old literals, which would quietly turn single selection into multiple or the other way round. A second risk is missing an occurrence of `maxPage` during the rename, but in code that would fail to compile, so the compiler catches it.

A test should pin down that the single-select path configures the picker in single mode with min and max of 1. It should also check that the multi-select path uses multiple mode and forwards the caller's min and max limits to the selector unchanged. If the selector chain is hard to intercept, a simple assertion that `PictureConfig.SINGLE == 1` and `PictureConfig.MULTIPLE == 2` at least guards the equivalence.